On a device with no mail app, calling the email native function lets an uncaught exception escape from the extension instead of failing quietly. The call should return normally and dispatch no status event, so apps can keep running without a mail client installed.

Today EmailFunction builds the send intent, calls startActivity on the context's activity, and only then calls callBack("over"). When nothing can handle the intent, startActivity throws ActivityNotFoundException. The try block catches IllegalStateException and FRETypeMismatchException, among possibly others further down, but probably not this runtime exception, so it leaves call() and reaches the AIR host. I'll add a catch for ActivityNotFoundException that prints the stack trace like its siblings. Because callBack sits after startActivity, no "over" event fires, which already matches the documented rule that an error before that point means no event. I'll note the missing mail app in that comment as the example. Checking resolveActivity first would also work, but catching the exception keeps the existing error style and also covers the case where the handler disappears between the check and the start.

The test should reuse the successful email call, then turn on Robolectric's activity checking with checkActivities(true) so startActivity throws. It should call email again and assert that the status event count stays at one. That shows the call returns without throwing and without a second event.